BaseActivity has accumulated guard clauses and debug logging that make a small class harder to read than it needs to be. onResume logs when an activity returns from an external launch, initTitleBar checks each shared title-bar view for presence and type, and showLoading bails out when the activity is finishing. The wanted outcome is a leaner base class: onResume simply clears the external-launch marker, initTitleBar passes the four title-bar views directly to the callback, and showLoading always creates or reuses its dialog. This is part of a wider simplification of the app's utility classes.

Right now onResume moves the activity to the top of ActivityStack and, only when externalLaunch is non-zero, logs a debug line through Logger before resetting it to 0. Since the only effect that matters is the reset, I can set externalLaunch to 0 on every resume. The log line is the only use of Logger here, so its import goes. initTitleBar looks up detail_head_title, goback, head_imgright and head_imgright1, checks each for null, and checks that the title is a TextView. I want it to hand each lookup straight to the TitleBarCallback. With that, nothing refers to View any more, so that import goes as well. showLoading(String) returns early when isFinishing() is true. I am dropping that check so the method goes straight to creating the ProgressDialog if it is missing.

The guards covered real situations, so I need to check what depends on them. If a layout lacks one of the title-bar ids, the callback will now get null instead of not being called, and a detail_head_title that is not a TextView will fail on the cast. I still need to look at every layout using this base class and at each TitleBarCallback implementation to confirm they include the shared title bar or accept null. Likewise, callers of showLoading that can run after finish(), such as network callbacks, need a look, because showing a dialog on a finishing activity may fail.

This fits the sibling cleanups. ActivityStack loses its separate resumed list and the contains check in addActivity, and VersionChecker and PullToRefreshListView lose null and bounds checks. A test should check that externalLaunch is 0 after onResume, and that initTitleBar passes the four views found in a full title-bar layout to the callback.